The shared singleton that holds the signed-in user's session state (login flag, balance, trade-password flag, avatar, member level) is called `UserInfo2`. The name does not say what it is, and it reads like a leftover copy. It should get a clear name that says it represents the current user, used the same way everywhere. Behaviour on every screen must stay exactly as it is.

The payment dialog reads the singleton three times. It reads `getBalance()` to show the balance followed by "龟币". It passes the balance to `NumberComparator.compareNumbers` against the amount, and a result of -1 swaps the password input for the recharge button. It then checks `getSafe().equals("0")`, which runs afterwards and so wins with the set-password button. Other screens read and write the same object: the two Mine fragments, `CopyPayActivity`, `SetActivity`, the QR code layout listener and the recharge callback. The problem is only the name. I'm renaming the class to `CurrentUser` in `com.android.common.user` and keeping its methods as they are.

The fragments write to both this singleton and `GetUserCaChe`, so folding one into the other is tempting. That would change which values each screen sees, so I'm keeping this a pure rename. Every import and call site has to switch together, including files I haven't opened yet, because the build probably breaks wherever the old name survives. The check is a clean compile and unchanged dialog behaviour. The balance text must look the same. The recharge button must appear when balance is below amount. The set-password button must still take precedence when safe is "0".